The session class has a generic name, and fragments across the app still refer to it by that name and by more than one import path. Every screen should point at the single, renamed Cyderix session type, so the build compiles and the session reference is consistent everywhere.

EventFragmentV2 imports the session type from the data.managers package under its generic name and keeps it in a private session field. The session class is taking the Cyderix-specific name, so this fragment stops compiling until its import and field type follow. Other fragments need the same edit, including DiscoverFragment, VerticalUserViewsFragmentPager, PhotoGalleryFragment and MutualsFragment. MutualsFragment currently imports it from data.session rather than data.managers, which suggests two paths were in use. After the rename they all point at data.managers.

I am renaming the type itself, not just adding an alias or subclass with the new name. A second name would leave two session types in use across the code. This fragment's behaviour does not change because only the declared type differs. Files not shown here probably still need checking for leftover references, and a compile plus the existing fragment tests should be enough to confirm nothing else depended on the old name.